The Javadoc describing the three JSON shapes that Datum.fromJson accepts sits above fromCode, in a stray comment that fromCode's own doc immediately follows. So fromJson has no documentation, and generated docs and IDE hovers show nothing useful for it. The description should document fromJson.

Right now two Javadoc blocks sit back to back above fromCode. The first explains the null, string and object shapes. The second says fromCode is the same as forCode. Javadoc only attaches the block closest to a declaration, so fromCode gets the "same as forCode" text. The shapes description attaches to nothing, and fromJson, which is what it actually describes, ends up undocumented. It looks like a comment that slipped above the wrong method when fromCode was inserted.

The fix is to move the shapes comment so it sits directly above fromJson and leave fromCode with only its own short doc. I'm not rewording it. What it says matches the method body I can see: JsonElement.NULL returns null, a string goes through forCode, and an object is built from its "datumType" field. No behaviour changes. There is nothing to test beyond checking that the generated Javadoc now puts each text on the right method.